The segment translators (95, 98, EC) each build a throwaway local list and then set it on the line item when its rebates, future purchases or PLU groups are empty. This is verbose and needs an extra import. Simplify it without changing behaviour.

In Segment95Translator.translate, when CollectionUtils.isEmpty(item.getRebates()) is true, the code creates a List<RebateEntry> local, assigns it a new ArrayList, and passes it to item.setRebates. The local is used nowhere else, so it adds nothing except a reason to import java.util.List. Segment98Translator (future purchases) and SegmentECTranslator (PLU groups) follow the same pattern, so I'll tidy all three the same way.

I'll pass the new ArrayList straight to the setter and drop the List import. The ArrayList import stays. The empty check still covers both null and an existing empty list, so the condition and the rest of each method are untouched. I'm not adding a getOrCreate helper on LineItemDTO because that would reach beyond this cleanup. Existing tests should be enough: after translate runs on an item with null rebates, the item should hold a list containing the new entry.